When the saved records file is truncated or has a score that is not a number, loading leaves a half-read entry: its name is overwritten, sometimes with null, while its score keeps the old value. A bad entry should leave the whole previous pair intact, so the next save writes them all correctly.

Right now the loop in RecordStore stores names[i] straight from reader.readLine() before the score is read. If the file ends after a complete pair, the next readLine returns null. That null goes into names[i] and shortNames[i], and the length check then throws. The catch keeps earlier entries, but slot i now has a null name beside its old score. The same thing happens when a name is followed by a non-numeric score: the new name is stored and the old score stays. Either way names and scores disagree, and a later save writes the broken pair.

I want each pair to be committed all at once or not at all. So I read the name and parse the score into locals first, and only then assign names[i], shortNames[i] and scores[i]. Any throw then leaves slot i and every later slot as they were. This is simpler than null-checking each field, and it covers both failure modes. The existing catch still ends the load. The test loads "solo\n7\n" over three entries and should expect names solo, b, c with scores 7, 2, 1. It should also check that a save writes all three pairs back in order.